Layout code in BasePage and the other view-building classes passes bare numbers like -1 and -2 for widths and heights. Readers must remember what those mean. The sizes should be written as the named framework constants, so the layout code reads clearly without any change in on-screen behaviour.

In BasePage, main_icon builds its row with LinearLayout.LayoutParams(-1, GlobalVariables.resolution_height), and jiaZaiZhong uses AbsListView.LayoutParams(-1, 80). The -1 means MATCH_PARENT, but only someone who knows the framework's values can tell. Other classes like Help, AccountInformation and ButtonView do the same with -1 and -2, sometimes with comments explaining the numbers. Toast calls there also pass a bare 1 for the duration. I'm replacing each literal with the constant of the same value, so layouts stay exactly as they are.

For jiaZaiZhong I take MATCH_PARENT from AbsListView.LayoutParams, the class being constructed, and not from LinearLayout. That keeps each call reading consistently. Explicit pixel sizes like 80 and resolution_height stay as numbers, since they are real sizes and not sentinels. The same sweep goes across the sibling classes. Nothing should change at runtime, so no behavioural test is needed. A compile plus a quick look at the menu rows and the loading footer is enough.